Game scripts cannot easily read files. They need to read a project asset by its "@@ASSET@@" path as a stream, and they need to save and load UTF-8 text files in the app's storage. Today the asset loader only returns an asset's whole text, and only when the caller passes in a Context, which scripts do not have. Scripts should be able to open any asset of the running app as an InputStream and read it as text, and they should be able to write text to a file and read it back with accents intact.

Right now AssetLoader.readAsset strips a leading ASSET_PREFIX, opens the asset through context.getAssets(), and copies the bytes into a ByteArrayOutputStream with an 8192-byte buffer. It decodes the result as UTF-8 and wraps any IOException in an UncheckedIOException. Two things are missing. There is no way to get the raw stream, and every call needs a Context. I will add an open(path, context) that does the prefix stripping and the wrapping of exceptions, plus an open(path) that takes its Context from EngineHost.getContext(). That lets a script-facing project-file type hand back getInputStream() without knowing about Android. I prefer this to duplicating the prefix logic in the runtime class, because the asset root should be resolved in only one place.

The byte-copy loop is general stream-to-UTF-8 code, and the script file helpers need the same thing. So I will move it into a shared ScriptSource.readTextFromStream and have readAsset call it inside try-with-resources on open, which makes sure the stream gets closed. The loop moves out of readAsset, so the ByteArrayOutputStream and StandardCharsets imports go away. A missing asset should still fail with UncheckedIOException, now from open. A test should write "héllo" to a file, read it back unchanged to prove UTF-8 survives a round trip, and read a compiled world asset through a project file by its @@ASSET@@ path.